The Camera class keeps its projection matrix in a field called `transform2`. The name says nothing about what the field holds, so anyone reading the Camera code, the M3G loader or the tests has to dig to learn that it is the row-major projection matrix used by render, duplicate, setPerspective and the orthographic setup. I want the field to have a name that says plainly it is the camera's projection matrix. Every place that reads or writes it, inside Camera and elsewhere, should keep working exactly as it does today.

Today Camera holds a `Transform` named `transform2`. The constructor sets it to identity so render stays harmless before any projection is set. The orthographic and perspective setup methods fill it through `setMatrix`. `duplicate` copies it into the new camera with `setTransform`, so the copy gets its own Transform instance with the same values. Render transposes it into a scratch array before `glMultMatrixf`, because the stored matrix is row-major. The Javadoc already calls it the projection matrix. Only the name hides that, and the "2" suggests there is some other, first transform.

I'll rename it to `projectionMatrix`. That matches the Javadoc and the local names already in use, such as `perspectivePrjectionMatrix` and `OrthographicProjectionMatrix`. The field stays package-private and keeps the same type. Behaviour does not change. Wrapping the field in getter methods would be a larger API decision. Outside callers already reach it directly, so a plain rename keeps this step small. The Chinese constructor comment names the field, so I'll update that text too.

Other code touches the field directly, so it has to change in the same step or it won't compile. M3gLoader writes it with `camera.transform2.setTransform(matrix)` when the projection type is 48. Graphics3DTest reads it to check that `duplicate` gives an independent projection. A project-wide search for `transform2` should show whether anything else uses it, probably only these. The existing test already covers the behaviour that matters. It changes the duplicate's perspective and checks that the original camera's projection matrix is unchanged, which proves the copy owns its own Transform. Once renamed, that test should pass as it does now.